The ad browser screen no longer builds against the current browser fragment, slide-back helper and ad strategy, whose method names and accessors have changed. Back navigation, the More menu, reload, and ad setup and teardown all go through calls that no longer exist. Separately, when an ad page enters fullscreen video, the page's own title bar stays on top of it. I want the screen to build again and keep its current behaviour: back, the More popup, reload and the ad lifecycle. The title bar should also get out of the way while the page shows fullscreen content.

The activity currently relies on names its collaborators no longer offer. Setup calls `attach()` on the slide-back helper. The back-press path asks the fragment `shouldSkipGoBack()`. `findWebView` checks `isWebViewReady()` and casts `getWebView()`. Reload calls `reload()`. The ad strategy is driven through `obtainAdInfo` and `releaseAdInfo`. Each of these now has to become its current counterpart: `install()`, `isErrorShown()`, the fragment's `webView` property, `reloadOrStop()`, `parseIntent` and, for the teardown in `onDestroy`, `openAd`. The last name is unclear for a teardown call. I'll keep the pairing comment, but I should confirm in the strategy that `openAd` really is the counterpart meant to run at destruction, and that it handles a null `adInfo`. The comment says teardown runs even when no ad was resolved.

For `findWebView`, I return the fragment's `webView` directly instead of gating it on a readiness flag. The fragment sets that field only when the view stub inflates into an `SSWebView`. So it stays null until then, and the existing comment about back, menu and reload falling through still holds. `reloadWebView` does the same null check before calling `reloadOrStop()`. I could keep a separate readiness helper, but nullness of the view is exactly the readiness signal the fragment now exposes, and a second flag could drift from it. Going back inside the page now stops when `isErrorShown()` is true. That matches the old intent: don't step back inside a page that is showing the error layout, and let the activity handle back instead.

The More button and loading view were used through `mMoreView` and `mLoadingView`. The base activity probably no longer provides these, so I declare them here as nullable fields. I look them up in `initViews` with `findViewById(R.id.top_more_title)` and `R.id.loading_view`, before the click listener is attached. Because the fields are nullable and used with safe calls, a layout without either view just skips that behaviour. In the click listener I anchor the `PopupMenu` to the clicked `view` instead of the field. It is the same view in practice, but the anchor then can't be null. The surrounding try still swallows any popup failure.

For fullscreen, the fragment already reads `isCustomViewEnabled`, and its chrome client presumably shows and hides a custom view. I add `hideTitleBar()` and `showTitleBar()`, which set `mTitleBar` to GONE and VISIBLE. The fragment can call these on its host activity when a custom view appears and disappears. This is simpler than having the fragment reach into the activity's views, and it keeps title-bar ownership in the activity. I still need to wire the fragment's show and hide custom view callbacks to these methods, casting the activity safely.

The bare `companion object` becomes `companion object {}`. The behaviour is the same, but it leaves room for members.

A test should pin down a few things. With no inflated web view, back finishes the activity and reload does nothing. With a web view that can go back and no error shown, back calls `goBack` and does not finish. When the error layout is shown, back falls through to the activity. Tapping More shows the popup anchored to the button. Entering and leaving fullscreen toggles the title bar's visibility. Destroying the activity calls the strategy teardown exactly once, including when `initAdInfo` returned false.